The community screen's list setup, loading routine and cache-writing step are private. The separate refresh listener and network callback classes that act for the screen cannot call them. They need to be reachable inside the package so loading and refresh work from those helpers, the way the other list screens now do.

Right now `setupList` builds a two-span `GridLayoutManager` with a `CommunitySpanSizeLookup(this)` and sets the adapter. `saveCache` writes the beans to `FileCache` under the "community" key and catches `IOException`. `loadData(isRefresh)` takes a different path when it is not a refresh. All three are private, yet the fragment already hands itself to standalone classes such as `CommunityRefreshListener(this)`. Those classes cannot reach private members, and the results of the new network layer probably come back through similar outside callbacks.

I'll drop `private` and make the three methods package-private, not public. That way only same-package helpers gain access, and I keep the existing pattern of top-level helper classes that take the fragment, rather than folding them back in as inner classes. I'll rename `saveCache` to `reloadSuccessData` so it reads as the step a caller runs after a successful load. Its body stays as it is. Every caller of the old name still needs a look and an update.

A test should confirm two things. A refresh triggers `loadData(true)`. A successful load still writes the cache under "community".